On the widget settings page, tapping one of the three preview images does nothing: the larger view never opens. Tapping a preview should open it in the larger image screen with its shared-element transition, so users can actually look at each widget style.

SoundWidgetFragment sets itself as the click listener on binding.imageOne, imageTwo and imageThree. Its onClick switches on v.getId() against R.id.imageView, imageView2 and imageView3. The binding fields are named imageOne and so on, so the views' ids in the layout are probably image_one, image_two and image_three. Then no case ever matches, every tap falls to default, and openImageTransition is never called. The existing comment even warns that the views must carry those old ids.

One option is renaming the layout ids back to imageView*. But that churns the layout and its binding names. Matching the switch to the views' real ids is smaller, so I'll use R.id.image_one/two/three and update the comment to say so. The extras "1", "2", "3" and the transition names stay as they are. A test should open the widget page, click image_two, and assert that the next started activity carries "2" under the "wiget_trans_key" extra.